The navigation menu's list view model is only a type alias in the screen package for a class in the binding package named ApiSequencer. That name does not say what the class does. The menu model should be a real class under its proper name, and every user should refer to it by that name.

Today NavigationMenuViewModel in app.screen is just a typealias for app.ui.binding.ApiSequencer. The callback in this file, in its kind-2 branch, casts its second captured value to ApiSequencer. It then combines the new section items with that model's current style, search input and footer, and posts the result to the live data. Other Java helpers refer to ApiSequencer as well: MenuListUpdater, ListUpdateDispatcher, SearchViewModel and ViewModelProvider. So do the Kotlin callers, such as the code that imports ApiSequencer.SearchCallback, and the tests. I'd rather move the class body into app.screen.NavigationMenuViewModel than keep the alias. Java sees through the alias anyway, and the ApiSequencer name would stay in every cast.

In this file only the import and the cast change. The behaviour in the branch stays the same because the fields it reads come across as @JvmField members on the new class. Any leftover reference to ApiSequencer, or to ApiSequencer.SearchCallback, needs a look so that nothing still refers to the old name once it is gone. ContentCoordinatorTest and NavigationMenuTest should keep constructing the model and the SearchCallback under the new name and pass unchanged.